When the month is changed programmatically on the bottom date selector, the day wheel keeps the old day index. That index can point past the end of a shorter month, for example day 31 carried into a 30-day month. The day should stay where it was, or clamp to the month's last day when the new month is shorter, and the wheel should show that day.

Right now setCurrentMonth stores the zero-based month, moves the mMonth wheel, and calls initDays to rebuild dayList for the new month. mCurrentDay is left alone, and the comment says a later setCurrentDay is expected to fix it. If the caller never calls setCurrentDay, or reads the day first, mCurrentDay can be greater than dayList.size() - 1. Nothing in setCurrentMonth re-attaches mDayAdapter or sets the mDay wheel's current item, so that index can be out of range for the rebuilt list.

I'll clamp mCurrentDay to Math.min(mCurrentDay, dayList.size() - 1) right after initDays. I'll keep the user's day rather than resetting it to zero, because that matches what a wheel picker is expected to do. Then I'll re-set mDayAdapter on mDay and call setCurrentItem so the wheel reflects the clamped value. A following setCurrentDay still overrides it. I still need to check whether mDayAdapter is backed by dayList and picks up the new length, and whether initDays already touches the wheel. Tests should cover going from day 31 into a 30-day month, into February in both leap and non-leap years, and a short-to-long change where the day must stay unchanged.